Several flags that other screens put on the intent open nothing when SecondMainActivity starts. These are "videofragment", "playercategoryfragment", "playerYogafragment", "playerfragment", "playerLearningfragment" and "searchFragment". Tapping a category, a video, or the search entry therefore leads to an empty screen. Each flag should open its screen: a category's video list, the player, or the search. The screen should get the intent's extras so it shows the right content.

Today the activity picks a start destination for its NavHostFragment from the intent. It handles only "articlefragment" with "id", which opens the article reader, and "fragment"="webview" with the "args" bundle, which opens cookbookWebViewFragment. Any other flag falls through the if/else chain. The graph is then never set, so the host stays empty. Callers already send boolean extras for the video list, the player and the search, and the test expects openVideo's intent with "videofragment" to list a category's videos. I'm adding three more branches. "videofragment", "playercategoryfragment" and "playerYogafragment" start at videoListFragment. "playerfragment" and "playerLearningfragment" start at playerFragment. "searchFragment" starts at searchFragment.

Each of these branches passes getIntent().getExtras() whole as the start arguments, not a nested bundle as the webview branch does. The fragments read keys like code, name, tag, title, channel and videoPos straight from the top level. The branches go after the existing ones, so article and webview intents behave as before. The destinations have to exist in the nav graph, and the class comment should list the new flags. Tests should check that a category intent loads its list, that a tap starts a player intent with "playerfragment" and the code, and that the player and search screens actually appear.